Several response parsers each carry an identical copy of the HTTP status handling: record the code, log non-200 responses, set faultNo to 4120 for -1 or 4114 otherwise, and store the body as data on success. Every copy has to be kept in sync by hand. The parsers should share one consistent behaviour instead.

Today ApiType2Parser.parse builds a JsonResponse and sets msg.code to the response code. On anything other than HttpURLConnection.HTTP_OK it logs an error and sets faultNo to 4120 when the code is -1, or 4114 otherwise, then returns. Only on 200 does it set msg.data to the text before filling params. The same block appears in MailParser and HisnetParser, and DeviceAttrParser has it without the data assignment. I'm moving it into a static helper on the RawResponseParser interface that takes msg, text, code and tag and returns true on failure. That fits better than a base class, because the parsers already implement that interface. The helper needs to take JsonResponse, since code, faultNo and data live there, and DeviceAttrParser's JsonRspMsg probably has to fit that type, which I still need to confirm.

The order must stay exactly as it is. code is set first, data is written only on 200, and the empty-text check and params setup run afterwards. Once the helper exists, the HttpURLConnection import is no longer used here. A test should pin down the results for -1, a non-200 code and 200: faultNo 4120 or 4114, data left unset on failure and equal to the text on success.